MainActivity has built up a lot of small code-quality noise that the IDE and lint keep flagging. Examples: redundant casts on findViewById results, magic numbers where named constants exist, variables declared with a throwaway initial value and then overwritten, ternaries that only return true or false, and a local variable that is assigned and returned right away. The noise makes the activity harder to read and hides real warnings. I want this cleaned up so the code reads plainly and the warnings go away. The runtime behaviour of face detection, registration, matching and group operations must stay exactly the same.

In initUI every view lookup wraps findViewById in an explicit cast to Button, TextView, CheckBox, SurfaceView or ImageView. With the generic findViewById in current AppCompat, the return type is inferred from the field being assigned, so these casts are redundant and the IDE marks each one. Dropping them changes nothing at runtime. The fields keep their declared types, and a mismatch with the layout would still fail, just as it does now.

There are several magic numbers. After CreateIns the code checks ret==0, but the class already uses a named success code, FME_OK, elsewhere. Comparing against that constant says what the check means. I still need to confirm that FME_OK equals 0 in this file, so that the branch is taken in exactly the same cases. The two OnEditorActionListener callbacks compare keyEvent.getKeyCode() against 66. That value is KeyEvent.KEYCODE_ENTER, so I'll use the framework constant. I'm leaving alone the existing risk that keyEvent is null for IME actions. That behaviour is the same before and after, and a cleanup pass is not the place to change it.

The next group is variables declared with a dummy value and then overwritten. nFaces in the detection thread starts at 0 and is reassigned on the next line. addFeatureBack starts as an empty string but is only used inside the if block, so it can be declared there at its assignment. operationGroupBack is initialised to "" and then overwritten. In subStr2float, scoredd is also set to "" first. For that one I'll declare it at the substring call and rename it to value, since it isn't really a score. The method is generic, and the name now says what it holds. I have to check that addFeatureBack is not read after the if block. The surrounding code shows it is only used inside, so narrowing its scope is fine.

In operationGroup, each case uses the pattern cond ? true : false. That is just cond, so I'll assign the boolean expression directly. The delete case keeps its two-way OR of "success" and "found". add still checks "success", and list still checks that groupId appears in the response. The flag default of false for unknown ops is unchanged. matchFeature stores the sendMsg result in matchBack and returns it on the next line, so I'll return the call directly. I'll also strip the extra parentheses around TYPE_SYSTEM_ALERT in the setType call.

I'm deliberately not touching anything deeper. That includes the deprecated TYPE_SYSTEM_ALERT window type, the threading model, substring-based JSON parsing instead of a real parser, and the mixed Chinese comments. Each of those would change behaviour or need its own review. The aim here is a pure, behaviour-preserving tidy-up inside this one file. No other files need to change, because every replacement is local: framework constants, an existing class constant, and type inference.

There is no practical unit test for this activity. Verification is a compile check plus a manual smoke run: register, picture register, match, picture match, and clear the face library. These should behave as before. If I wanted something pinned down, the most useful item is operationGroup's mapping of response strings to flags. The delete case should accept "success" or "found", add should need "success", list should need the groupId, and an unknown op should return false. Another useful test is that subStr2float still returns 0 for null, empty or unparsable input.